The FAQ and roaming-rates screens name their view interfaces `View2`. That name is unclear and hints at a lost original or a leftover from an unfinished refactor. I want each contract's view interface to have a plain, conventional name, and I want the presenter code to stop needing workarounds around it.

Both `FaqContract` and `RoamingRatesContract` declare their view as `View2`, and everything that touches them follows that name: each presenter's `BasePresenter` type argument, each `attachView` override, and each fragment's declared interface. `FaqPresenter.attachView` also casts `view as FaqContract.View2` to reach `viewModel`, even though the parameter already has that type. The cast adds nothing and only makes the code harder to read. Nothing I can find suggests that a separate `View` interface competes with these, so the suffix seems to carry no meaning.

I'll rename both interfaces to `View`. Adding a typealias would just keep the confusing name alive, so I won't. The `MvpPresenter` type arguments in the contracts, both presenters and both fragments then all have to change together, or the build breaks. With the type fixed, I can drop the cast and read `view.viewModel` directly. There is no behaviour change, so compiling is the real check. I should still look for test fakes or DI modules elsewhere that name `View2`.